Across the booking code, null checks go through an unclearly named helper, `r4.d_2`, with methods like `j`. Readers can't tell what these calls do without tracing them. The checks should use the standard, self-describing Kotlin runtime null-check calls instead, so the code reads plainly and behaves the same.

In `CampaignOptionListener.onOptionSelected`, the first statement is `d_2.j(optionItem, "item")`, imported from `r4.d_2`. Judging by how it is used here and in sibling classes, `j` is a parameter null check that takes the argument's name. Where the helper is used elsewhere, `i` appears to check an expression value and `d` an equality. Those meanings are only inferred from call sites, and that is the problem. I'll replace the call with `Intrinsics.checkNotNullParameter(optionItem, "item")` and swap the import for `kotlin.jvm.internal.Intrinsics`. The "item" label stays as it is, so any failure message still names the same parameter.

The same swap has to happen in every other file that uses `d_2` or similarly named helpers. That includes `DayOptionAdapter`, the activities, the listeners and `ScheduleModule`. I also want to confirm that `d_2.j` truly matches `checkNotNullParameter` before deleting it. A test should pin down that passing null still throws, and that a non-null item still resolves to the matching campaign.